The seed-planting screens have no end-to-end tests. Today nothing checks that each entry on the seed menu opens the right screen, or that back returns to the menu. Nothing checks that a good seed saved with a virtue, a mood and the public flag reaches the server with those values and shows up on another user's wall. Nothing checks that custom virtues can be added, chosen and removed. I want tests for these flows in the existing seed/todo test class, so that a regression in any of them fails the build.

The test class already signs users in, opens tabs, taps views inside fragments found by tag, and checks alarms and login redirects. Its helpers include signIn, newAccount, openTab, tap, frag, view, menu, type, text, dialogText, confirm, waitFor, settle and call against the test server. The seed creation flow under tab 2 has no coverage. I want three tests that drive it through real fragments and real server calls, not mocks, so they check the wiring the user actually sees.

The first test goes over the seed menu. Each of the five buttons (full moon, good, bad, meditation, yoga) should show a fragment with a known tag and hide "seed_new". Good and bad both reuse "seed_new_good", and meditation and yoga both reuse "new_med_yoga". So for the shared good/bad screen the tag alone does not tell them apart. For those two I also check the toolbar title against seed_new_good_title and seed_new_bad_title. After each button, onBackPressed plus settle must bring "seed_new" back. That checks the back stack is pushed, not replaced, for every entry.

The second test is the main planting path. It uses two accounts: "rita" only reads the wall, and "gus" plants the seed. Saving with no virtue chosen must show a dialog with seed_virtue_required, which I dismiss. Then I pick the honest virtue. I read its label from the menu button instead of hard-coding it, so a text change does not break the test, and I check that the label moves onto btn_seed_virtue. I pick mood 2 and make sure the public checkbox is ticked. I click it only if it is unchecked, because I'm not sure of its default. The finish overlay arrives asynchronously, so I wait for tv_finish_message and compare it to seed_planted_message. On the server, "/seed" must return content, virtue_index 3, the honest caption, mood 2 and type 1. "/goodseed" with mode 3, read as the other account, must include the content. That is what "shared" means from the outside. Finally btn_finish_ok should land on tab position 1.

The third test covers custom virtues. From the virtue menu I switch to the second tab and open the add form. That form sits in a child fragment tagged "custom_virtue_add", so I reach it through the menu fragment's child manager. A name made only of blanks should be rejected by the server, and the toast should show the server's message "The virtue needs a name." rather than a local check. After that, "Patience" should appear as the only row, shown as "[1] Patience", and "/virtue_custom" should list it. The row click needs dialog confirmation before btn_seed_virtue shows the caption.

Removal is by long press plus confirm. I wait on the server list becoming empty, because that is the actual effect. Then I look at the RecyclerView again, calling view() before the count, as inside the custom-row wait lambda, so layout runs before I count children, and expect zero rows. This detail matters: RecyclerView child counts are stale until a layout pass happens, so reading getChildCount right after the network work would be flaky.

These tests use only existing helpers and resource ids, so no production code changes. I still need to check that the ids used exist in the layouts, and that the server returns the blank-name message word for word.